GiftBitmapTarget's onResourceReady calls Intrinsics helpers by short, unclear names such as d and a. It should use the standard descriptive null-check names so the parameter and view checks read clearly and match the rest of the codebase.

Right now onResourceReady casts the object to a Bitmap and passes it to Intrinsics.d with the label "resource". It then checks itemView and the msg TextView through Intrinsics.a before calling MsgGiftViewHolder.access$updateGiftText. From the labels, d looks like the parameter null check and a the expression-value check. The sibling classes are moving to checkParameterIsNotNull and checkExpressionValueIsNotNull, and MsgGiftViewHolder's imports now point to kotlin.jvm.internal.Intrinsics. So I rename the calls here to match, and the file's Intrinsics import probably needs the same update.

This is a rename only. The order of the checks, their message strings, and the point where the msg view is looked up all stay as they are. Because the view is still resolved when the bitmap arrives, recycled holders behave the same. A test should show that a null bitmap still fails the parameter check with the "resource" label, and that a valid bitmap still reaches updateGiftText with the holder, userInfoSource and adapter captured at construction.